The screens that make network requests name each one by a bare number. The task-publishing screen uses 15, 17, 7 and 77, and other fragments use 6 and 16. The same number has to be typed at the call and again in the matching branch of getRequest. Nothing says what a number means, and nothing catches a typo or a clash between two requests. A mismatch only shows up when a reply silently goes unhandled. Each request id should be named once in a shared place and used by name everywhere, with app behaviour unchanged.

Right now BigFragment starts two requests when its presenter is built: getTypeList(15) and getInfo(17). Publishing calls getSendTask(7, ...) and saving a draft calls getFaBuSave(77, ...). getRequest then switches on the same four literals to decide how to read arg[0]: as TypeListBean, InfoBean or SendTaskBean. MineFragment, WeChatFragment, ZhiFuBaoFragment and TaskCenterFragment work the same way. 17 is reused for info everywhere, 15 for the type list, 6 for uploads and 16 for the payment-code upload. The only link between a request and its handler is that two people typed the same integer.

That is the real problem. A request id is a contract between the call site and the reply handler, yet it lives as two unrelated literals. Change one side and the reply falls through the switch without an error. Pick a number for a new request that is already taken, and two kinds of bean could reach the same case and be cast wrongly. Readers also have to hunt for the call to learn that 77 means "draft save".

I want one config class next to Config and NetConfig, which I'll call Apiconfig. It holds a public static final int for each request: TYPELIST, INFO, SENDTASK, FABUSAVE, UPLOAD and UPLOADSHOUKUAN. Every call site and every case label then uses the name. The fields must be compile-time constants, because case labels need them. That rules out an enum, which would mean changing the presenter's int-based getRequest signature across the base classes. Per-fragment private constants are also out, since they would let the numbers drift apart again. The values must stay exactly the ones in use now. The presenter and any other screen I don't touch in this pass probably still pass or compare raw ints, and keeping the values means they keep working. A welcome side effect: if two names ever get the same value, any switch that uses both will refuse to compile.

I have to be careful not to over-apply this. Not every 15 or 17 in these files is a request id. In TaskCenterFragment, panduan is set to 14 and 15 as a sort mode right after getTypeList. Those numbers mean something else and must stay as they are, even though 15 happens to equal the type-list id. In WeChatFragment, the 10086 checked in the getData callback is a callback code, not a request id, so it stays too. In BigFragment, some comments still refer to "what 7" and "what 77". Those still read correctly because the values don't change, though they could be reworded later.

Beyond BigFragment, the same substitution goes into MineFragment, WeChatFragment, ZhiFuBaoFragment, TaskCenterFragment and the other screens that use these ids. Each one needs the import. Any file that uses Apiconfig must import it, or it won't compile. Other places that dispatch on these numbers, such as the presenter or base classes, probably deserve a look so they use the names as well, but that isn't needed for correctness.

A test should pin down that each constant keeps its current value: TYPELIST 15, INFO 17, SENDTASK 7, FABUSAVE 77, UPLOAD 6, UPLOADSHOUKUAN 16. It should also check that all the values are distinct. At the screen level, feeding getRequest a TypeListBean under TYPELIST, an InfoBean under INFO, and a SendTaskBean under SENDTASK and under FABUSAVE should produce the same effects as before. That means the type grid data loads, the info-driven state updates, and the form resets on a code-200 publish or save.